The pickup screen's helper classes and lambda holders carry long, meaningless names such as PickupScreenPickupScreenLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure26x25x24x23x3 and `lambda$1727644388`. That makes the grid code hard to read and review. They should get names that say what each piece does, with behaviour unchanged.

The span helper in this file wraps a span function and the ready list. It implements Function2<LazyGridItemSpanScope, Int, GridItemSpan>, so it turns a grid index into that item's span. Its sibling classes do the same job for the key, for the content type, and for the ready-card content. There is also an object returning null for every content type. The singletons object holds the capture-less composables. None of their names describe the job they do, so anyone reading the items(...) call in PickupScreen has to open each class to learn its role. I am renaming by behaviour: SpanAtIndex, KeyAtIndex, ContentTypeAtIndex, NoContentType and ReadyCardItemContent, plus PickupScreenSingletons with title, topBar, nothingReady, nothingCooking, markPickedUpLabel and cancelLabel.

This is a pure rename. Constructor parameters, interfaces and bodies stay as they are. The comment about calling the card closure directly still applies. Every call site in PickupScreen has to follow, along with the KDoc reference to the singletons object. The references to markPickedUpLabel and cancelLabel probably sit further down the screen file or in a dialog, and those still need a look. I also need to grep the project for any leftover use of the old names, including tests. Existing behaviour tests should pass untouched. A useful check is that the ready lane still gives each card a span of 1 and the id as its key.